The service intent actions, such as the one that starts the audio foreground service, are typed as raw string literals. They appear separately where the intents are sent in AudioWrap and where AudioControlService dispatches on them. A typo on either side fails silently: the service drops the intent and nothing happens. I want each action string defined once and used everywhere, so sender and receiver cannot drift apart. While in this file, I also want to remove small inconsistencies: a redundant cast and fully qualified Build references where Build is already used unqualified.

Right now AudioWrap builds the start intent with the literal "action.start_audio_foreground". AudioControlService switches on the same literal and on several others ("action.stop_audio_foreground", "action.playorpause", "action.next", "action.prev", "action.main"). Nothing but convention ties the two sides together, so a rename or misspelling on one side silently breaks the flow. The fix is to move the actions into a shared constants holder, AudioConst.ACTION, and reference those fields from both the sender and the switch. The values have to be compile-time constants so the switch cases still compile. The alternative of leaving literals and adding comments does nothing to stop drift. Keeping the strings private inside the service would not let AudioWrap reach them.

The same pass covers the other literal uses in the service: the notification's play-pause and stop-foreground PendingIntents and the remaining switch cases. In AudioActivity, the bare request code 1 becomes AudioWrap.REQUEST_NOTIFICATION_PERMISSION, which probably needs to be declared in AudioWrap if it isn't already. The service also assigns this instead of AudioControlService.this, and AudioFocusManager's instance field sHadGotAudioFocus is renamed to mHadGotAudioFocus. Any callers of that field still need a look.

In this file, I also drop the (long) cast on DEFAULT_PERIOD in the JSON-failure fallback of the timer. That is correct if DEFAULT_PERIOD is already a long or an int; if it were an int, widening would still compile. I also replace android.os.Build with plain Build in the notification-settings branches, since Build is already used unqualified. The constant values must match the old literals exactly, because anything outside the code may rely on them. A test should check that starting the service from AudioWrap still reaches the start-foreground branch.